This data binding mapper does not plug into the AndroidX data binding runtime. It extends an unclearly named base class, and its methods are named a, b and c, so the framework cannot find its dependency list or its binder lookups. It also cannot turn a layout tag into a layout id or a variable index into its name. The lookup tables are built inside static blocks and then thrown away. The mapper should extend the standard AndroidX mapper contract, answer both lookups, and keep those tables, so that the app-level mapper chain resolves correctly.

Right now DataBinderMapperImpl extends c5.e_2. It overrides a() to return a list of child mappers and b() and c() to return a c5.j from a single view or a view array. The meaning of these names is unclear, and they don't match what androidx.databinding expects. The lookup tables are also broken. InnerLayoutIdLookup's static block builds an empty HashMap and discards it. InnerBrLookup fills a SparseArray with keys 0 through 8, "_all" up to "viewModel", but the array is local to its static block, so nothing can read it afterwards. The mapper has no getLayoutId or convertBrIdToString at all, so the runtime has nothing to call when it needs to resolve a tag or a BR id.

The fix is to move the imports to androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. Then I rename the overrides to collectDependencies and the two getDataBinder overloads, keeping their bodies. I turn both sKeys into static final fields of their holder classes so the contents outlive class initialisation. I considered keeping the static blocks and assigning to a field inside them. That works for the BR table, which still needs its put calls in a static block. The layout map has no entries, though, so a plain field initialiser is enough there. The sibling mappers in the project are being moved to the same androidx contract, one of them from a bare databinding package. I'll keep the same getLayoutId and convertBrIdToString bodies across all of them, and the remaining mappers in the chain still need a look.

Edge cases: getLayoutId has to handle a null tag and return 0 rather than throw. Because the layout map is empty, every tag gives 0. convertBrIdToString for an index outside 0–8 returns whatever SparseArray.get gives for a missing key, which is null. layoutTags is an empty SparseIntArray, so get returns 0 and the tag checks in both getDataBinder overloads never run. The array overload also checks views.length != 0 first, so an empty array doesn't read views[0].

A test should check that convertBrIdToString(0) is "_all" and convertBrIdToString(8) is "viewModel". It should check that an index outside 0–8 gives null. getLayoutId should return 0 for both null and any string. collectDependencies should return the child mappers in their current order. Both getDataBinder overloads should return null for an arbitrary layout id, including the empty-array case.